The download-blocked view's mobile-data countdown keeps running after the view leaves the window. When it runs out, it can start a mobile-data load for a view that is no longer on screen. The countdown should pause while the view is detached and start again when the view is reattached.

Right now, when the blocked state is shown, countDownHelper starts a countdown from 60 * 1000 / 6. Nothing stops it if contentView is detached. The helper keeps ticking, and when it finishes it probably triggers the mobile-data load, the path tied to use4GLoadStarted, for a view the user can no longer see. The natural hook is an OnAttachStateChangeListener on contentView. On detach I clear the helper. On reattach I start it again from the same value rather than resume it, because I'm not sure the helper can resume from where it stopped.

The key edge case is that I must only restart if the countdown was actually running at detach. If it had already finished, or the load had started, reattaching must not start a new countdown. So I record isRunning in a countDownStopped flag before calling clear(), and reset the flag on attach. One concern is that this branch may run more than once and add a listener each time. I still need to check that, or remove the listener when needed.

A test should cover three cases:
- Detaching mid-countdown stops the load from firing.
- Reattaching restarts the countdown.
- Reattaching after the countdown has finished does not start it again.